The call ringtone helper misbehaves when playCalling, startRing and stopSound are called from different threads at the same time. Overlapping calls can leave a player or vibration running, or touch a released player. Each asset opened for the calling sound is also never closed, so descriptors leak on every call.

Today playCalling and startRing each call stopSound to release the earlier player, timer and vibration, then build a new mediaPlayer and assign it to the field. None of the three methods is synchronized. If a call event and a hang-up arrive on different threads, one thread can replace mediaPlayer while stopSound on the other is releasing it. That can orphan a looping player, or call into one that is already released. I am making all three methods synchronized on the helper instance. This is simpler than a separate lock object, and it keeps the stop-then-replace sequence atomic. Other methods that touch these fields probably need the same check.

In playCalling, the AssetFileDescriptor from openRawResourceFd is never closed. The MediaPlayer holds its own reference once setDataSource returns, so I can close afd right after that call. A test should run the methods concurrently and check that only one player is live afterwards and that stopSound leaves nothing playing.